When the history videos list generates a thumbnail for a video that lacks one, the JPEG file it writes is never closed. Each generated thumbnail leaks a file handle. Thumbnail writing should release its file once it finishes, even if compression fails.

Right now the thumbnail path creates a Bitmap with ThumbnailUtils.createVideoThumbnail and compresses it straight into a new FileOutputStream built inline for thumb_check. Nothing keeps a reference to that stream, so it can never be closed. Every thumbnail written this way leaves an open descriptor until the garbage collector finalizes it. Over a long list this probably exhausts handles, and the file contents may not be fully flushed when the image is loaded afterward.

I'll hold the stream in a local, compress into it, and close it in a finally block, so it is released even if compress throws. I'm opening the stream before the try. If the constructor fails, there is nothing to close, and the existing general catch handles it, as it does the null bitmap case noted in the comment. If b is null, the NullPointerException still propagates, but now after the stream is closed. A test should check that the thumbnail file is complete and readable right after generation, and that repeated generation does not accumulate open files.